The producer tests open the producer's home by jumping straight to the production/main route. That skips what a real user goes through: launching the app with a remembered login, reaching the main page, and tapping the menu entry the back office provides. The tests should reach the producer's home the way a returning user does, so the start-up path and the menu wiring are actually exercised.

Right now the Producer helper's home() calls route("production/main", MainActivity.class), which opens the activity directly. It then waits until SharedPreHelper holds the SGY_GLOBAL_TASK_LEAVEL_TYPE dictionary. ProducerServicesJobsTest does the same direct route. The provider tests already go through the launcher. They start WelcomeActivity with the remembered login, take the WeatherMainActivity it starts, and tap a row in WeatherMainFragment's mRvMenu. That code is package-private static in ProviderJobsTest, though, so I move it into a shared AppStart class with launch and tapMenu. The producer side can then reuse it rather than copy it.

In Producer I add openHome(). It first seeds a menu record named 生产主页 with url production/main and ismenu 1 on the test backend, because the entry only appears if the back office supplies it. It then launches with CommDateGlobal.getLoginInfo(app()), taps that entry, and returns the started MainActivity. home() becomes openHome() followed by the same dictionary wait. The menu row loads asynchronously, so tapMenu polls with waitFor. A test should check that tapping the entry lands on MainActivity. If the menu record is missing, the tap should fail clearly instead of hanging. ProducerServicesJobsTest should switch to Producer.openHome().